The sales status screen and the real-time today screen show wrong totals when amounts get large. Sales, card, cash, prepaid and delivery amounts can come out a few won off once daily totals reach the tens of millions, so the figures no longer match the server or the receipts. Store owners reconcile against these numbers, so any mismatch erodes trust and causes support calls. Every amount on these screens should show exactly the value the server sent, or exactly the sum of the order amounts, with the usual thousands grouping, however large the total.

`SalesStatusActivity` keeps `endAmt`, `payAmt`, `cardAmt`, `cashAmt` and `dvryAmt` as `Float`. It resets them to `0F` and fills them from the server's string fields through `StringUtils2.toFloat`. A float carries about 24 bits of mantissa, so not every whole number above 16,777,216 can be stored. A won total of that size is easily reached in a day, and it gets rounded to a nearby representable value. `RealTodayActivity` has the same flaw in a worse form: it accumulates card, cash, prepaid and delivery sums in `Float`, so rounding compounds with every order.

I'm moving these amounts to `Double` rather than `Long`. The formatter's comment mentions values like "1,234.5", so fractional input is expected. `Double` keeps that behaviour and gives 53 bits, which covers any realistic sales figure. In the sales screen, counts stay `Int`. The fields, the reset block and the parsing all switch to `StringUtils2.toDouble`. I still need to confirm that helper exists and has the same fallback as `toFloat`. The accumulators in `RealTodayActivity` change the same way.

The display path matters just as much. `AmountFormatter` needs a `getChargeFormat(Double)` overload so call sites don't fall back to a narrower type. Its string path also reparses with `toFloat`, which would throw away the precision just gained, so that call becomes `toDouble` too. One edge case: `Double.toString` produces scientific notation at 1e7 and above, for example "1.2345678E7". That string then runs through comma stripping and parsing, so `toDouble` must accept exponent form. Otherwise the exception branch turns real totals into "0". Other callers of these fields and of `getChargeFormat` across the project probably need checking as well.

Tests should pin down three things:
- Formatting 16,777,217 and 123,456,789 as `Double` yields the exact grouped digits.
- A string amount like "1,234.5" still formats as before.
- Summing many order amounts gives the exact total.